Opening the wallet screen in MineWalletNewActivity can crash during SDK setup when no wallet pay instance exists yet. Setup should continue without failing in that case, and still apply the theme, toolbar and background colour configuration, so the screen opens reliably.

In setupSdk, the code calls IntegrationConfigSingleton.getInstance().getWalletPay().setDebug(false) without checking the result. The comment above it says callers must only reach this when a wallet instance exists. Nothing in the method enforces that, so if getWalletPay() returns null, a NullPointerException stops setup partway through. The colour settings that follow (setHomeBGColor, setToolbarBGColor, setToolbarTextColor and the rest) then never run.

Guaranteeing the precondition at every call site would mean auditing each caller and still leaves the method fragile. The debug flag only matters when a wallet exists, so I wrap the setDebug call in a null check and skip it otherwise. I also update the comment to describe the new behaviour instead of the old caller contract. A test should run setupSdk with getWalletPay() returning null and confirm it finishes with the colours applied. A second test should check that setDebug(false) is still called when a wallet exists.